The spec picker on the goods page (the check boxes for attributes such as weight or colour) seems unreliable. When an attribute has many values, every value should get a box, including the last ones. When the picker is filled again with another attribute's values, only the new values should appear, with no boxes left over from before, and the value passed in as already chosen should show as checked. Buyers need to see every option and must not pick an option that no longer applies.

The picker is a SingleSelectCheckBoxs inside the view_select_goods layout, at sscb_select_goods_attr. Its setData takes a map from id to label and an array of labels that start out selected. I suspect two faults. Long lists may be cut off, probably because the boxes are laid out into a fixed number of rows or slots. A second setData may add boxes next to the old ones instead of replacing them. I still need to read the widget's code to confirm both causes before I change it.

I want to test the widget by itself. Driving it through GoodsActivity would need the shop server to serve a product with two dozen specs and then a switch to another attribute, and that is a lot of setup. Instead I build a plain Activity with Robolectric, inflate view_select_goods, and call setData directly. I use LinkedHashMap so the labels keep their order. Twenty-four labels, "1斤" to "24斤", give a long list, and the last one must have a box. Refilling with only "红" and "绿", and "红" preselected, covers a shorter second list. After that, "1斤" must be gone and "红" must be checked. The first call passes an empty selection array, so nothing-selected is covered too.

The test needs a small box helper that finds a CheckBox by its text and returns null when none matches. I have to make sure it exists in this test class or add it. It also needs imports for Activity, SingleSelectCheckBoxs, LinkedHashMap and Map. The fix itself belongs in SingleSelectCheckBoxs: clear the old boxes at the start of setData and lay out however many values there are.